SpineTrackEntry.Companion.frameToSeconds takes and returns unclear helper types (s82, wb0), so callers must cast the result and call an opaque method to test a track time. The API should speak the standard Kotlin integer and float range types so frame-window checks read plainly.

Right now frameToSeconds accepts an s82, reads its first and last fields, divides each by 30.0f, and wraps the pair in a wb0. Callers such as MoveSkiAction build s82 values with a third argument of 1, cast the result to wb0, and call a(trackTime) to check whether the time falls in the window. The names say nothing, and the cast suggests the declared type is not trusted. I want the signature to take an IntRange and return a ClosedFloatingPointRange<Float> built with RangesKt.rangeTo over getFirst() / 30.0f and getLast() / 30.0f. Then callers can write new IntRange(10, 21) and call contains(trackTime).

The frame rate of 30 and the inclusive end frame stay the same, so every window maps to the same seconds. I need to confirm that wb0.a was an inclusive check at both ends, as contains is. That is probably so, but boundary frames would shift if not. Every caller must move off the old types, including MoveSkiAction. A test should pin a window such as 10..21 to exactly 10/30 through 21/30 and show that both endpoints count as inside.